The generated Realm model classes such as SportFilterRealm look up property columns and the primary key through small local helper functions that only forward to the library's own class-metadata API. These extra layers add naming drift (different aliases in different model classes) and keep the project tied to helpers it does not need. I want the model accessors to use the metadata API directly and consistently, so the redundant helpers can go away, while managed reads, writes, primary-key protection and set access behave exactly as before.

In SportFilterRealm, the managed branch of the sportId getter resolves its column with table.propertyByName("sportId") before calling realmcJNI.realm_get_value. The setter does the same lookup and fetches the primary key with table.primaryKey(), setting pkColumnKey to null when there is none. The getter and setter of the Int set property pass ref.metadata.propertyByName(name) into RealmObjectCopier.getSet. Elsewhere in the project, aliases such as property(), primaryKeyProperty() and propertyOrThrow are being dropped, and the ones in that helpers file just forward to getOrThrow, the primaryKeyProperty value and io_realm_kotlin_classKind. propertyByName and primaryKey() are probably the same kind of thin wrapper, though I still need to confirm where they are declared and whether anything else calls them.

So the fix is to call getOrThrow and read primaryKeyProperty directly on the metadata. I should not add yet another shared alias: the aim is fewer indirections and the same names in every model class, matching what the OutcomeRealm, FavoriteEventRealm and OutcomeIdProperty accessors now use. One thing to check: if propertyByName returned a nullable value, calling col.key() on it would not compile as written, so it is probably already non-null and throwing. getOrThrow then keeps the behaviour for an unknown name. primaryKeyProperty stays nullable, so the existing null check still covers classes without a primary key.

Any other callers of propertyByName or primaryKey() need the same rewrite before those helpers can be deleted. Tests should cover several cases: reading and writing sportId on a managed object, and that a write to a primary-key column is still refused when the class has one. They should also check that assigning a managed set to its own property leaves it untouched, and that looking up an unknown property name throws.